The repository method that wipes all offline content is named as if it only listed files. It actually schedules deletion of every synced file and empties the downloads, courses and lecture sync tables. Callers misread it easily. It should be named for what it does.

Today `listOfflineFiles` on the repository starts a `ListOfflineFilesTask`. That task schedules deletion of every synced file, clears the downloads, courses and lecture sync tables, and hands the scheduled paths back through `FilesCallback`. Even the Javadoc has to warn that "the name undersells this call". That is a sign the name is the bug. Someone looking for a read-only listing could call this and lose all offline data. I'll rename the public method to `deleteOfflineFiles` and the task class to `DeleteOfflineFilesTask`, and trim the Javadoc to describe the behaviour plainly. Behaviour, signature shape and the callback type stay the same.

Another option would be to keep the old name as a deprecated alias. But it is the misleading name itself that invites misuse, so I'll drop it rather than leave it available. The known caller, `OfflineCleanupViewModel.clearOfflineContent`, has to switch to `deleteOfflineFiles`. Any other callers, or tests that reference the old method or task class, still need a search. A test should confirm that calling `deleteOfflineFiles` still empties those tables and returns the scheduled paths to the callback.